The settings screen's import steps are split across two callback classes. A separate class handles export choices, settings-file and .ics picks, and "import done", while the related permission results live in the main activity callback. I want the whole import flow in one place, with importing behaving as before.

Today `PathCallback` does two jobs. As a `Function2` it takes the export dialog's file and event types. As a `G5.c_2` it handles imports by kind. Kind 1 runs `BackgroundAction` kind 3 with the picked settings file through `FeatureChecks.runInBackground`. Kind 2 hands the .ics path to `d_2.N`, chained to kind 3. Kind 3 is the "import done" step and does nothing beyond returning. `SettingsActivity.onActivityResult` also uses kind 3 after `d_2.X`. Meanwhile, the permission kinds 11 (read) and 18 (storage) in `ActivityCallback` already open `FilePickerDialog` and bounce back into `PathCallback`.

I am moving kinds 1, 2 and 3 into `ActivityCallback` as 19, 20 and 21, and cutting `PathCallback` down to the export choice. This is cleaner than keeping `PathCallback` dual-purpose. For that, `ActivityCallback` has to implement `G5.c_2` instead of `Function1`. I still need to check every other place an `ActivityCallback` is passed as a `Function1`. The `FilePickerDialog` calls in 11 and 18 also change: the third argument becomes false and a trailing true is added. I should confirm those flags still give a file-picking dialog for imports. Case 21 must handle the "import done" callback from both `d_2.X` and `d_2.N`. A test should cover three paths: picking a settings file, picking an .ics file, and returning from the system picker with a result.